The tests' stub server can't be steered into its test-only behaviour, and nothing in a test can see what the server did. Tests need the server's subscriber switch open, plus a way to read its log so they can check the requests it received.

Today TestServer starts the stub server lazily on first use of port. It launches the JVM's java on stubs/server/StubServer.java with a fresh temp state folder passed as stub.state, and sends all output to server.log inside that folder. The folder is a local inside start(), so once start() returns nothing else can find the log. The server also runs without any hint that tests are driving it, so its subscriber switch stays shut. The new notification-topic and profile tests probably need that switch open.

I'll move the state folder into a lazy private property so start() and a new log getter share the same directory. The log getter reads server.log whole each time, which suits a small single-process log. I'll also pass -Dstub.tests=true to the child process. The server side has to honour that property, and that still needs a look. One edge: reading log before port has started anything will fail because the file doesn't exist yet. A test could assert that a request made through the app shows up in log.